CourseDependencyLazy reaches into the Koin container through opaque member chains like `.a.b` and calls `a(Reflection.a.b(...))`. Nobody can tell from the code that it resolves DateFormatter and AppConfig from the root scope. It should read in terms of the real Koin and Kotlin runtime API, matching the other dependency lambdas.

Today `invoke` switches on its kind. Case 0 resolves DateFormatter and the default branch resolves AppConfig. Both go through `DependencyAccess.getKoin(this.course)`, then a field chain `.a.b` cast to `Scope`, then `a(Reflection.a.b(X.class), null, null)`. The comment says resolution happens when the owning Lazy is first read. Nothing in the code says that `.a.b` is the scope registry's root scope or that `Reflection.a.b` creates a KClass. The sibling lambdas, such as DependencyProvider, DeferredProvider and ServiceFactoryLambda, are moving to `getScopeRegistry().getRootScope()`, `Scope.get` and `Reflection.getOrCreateKotlinClass`, so this file stays out of line with them.

I'll rewrite both branches with those named calls. The receiver, the qualifier and parameter nulls, and the branch structure all stay as they are, so the kind-to-type mapping must not change. This should change naming only. The class header and imports may also need to line up with Lambda and Function0, which is worth a look. A test should check that kind 0 yields the registered DateFormatter and any other kind yields AppConfig, both from the root scope, and that nothing is resolved before invoke.